Several permission checks in the app compare the result of ContextCompat.checkSelfPermission, or a permission grant result, against a bare 0. This covers the manual number search, the contacts page and the location permission dialog. Readers have to remember that 0 means "granted". These checks should state their intent plainly, and how the app behaves should not change.

In ManualSearchFragment, the lookup branch tests whether checkSelfPermission for READ_CONTACTS is not equal to 0. A nonzero result shows the custom permission dialog instead of doing the lookup. The same bare 0 appears in ContactsFragment, both in its request check and in onRequestPermissionsResult, and three more times in LocationPermissionDialogListener. The logic is right, but the magic number hides what is being compared. It also makes it easy to misread the comparison as "denied" and flip it by mistake.

PackageManager.PERMISSION_GRANTED is 0, so comparing against it keeps each condition exactly as it is and only makes the meaning explicit. I'm keeping the != and == operators as they are. I'm not switching to a PERMISSION_DENIED comparison, because a not-granted test reads the same and covers any non-granted value. Each touched file needs the android.content.pm.PackageManager import. There is no behaviour to pin down beyond what exists now. A test could check that the denied path still shows the dialog and the granted path still performs the lookup.